The crash-reporting test only checks that a remote-logging tree is planted in Timber when the build's `log_on_logentries` switch is on. It never shows that the app actually writes anything that would be sent remotely. We want the test to launch a configured app, let it reach the login screen, and then confirm that real app traffic lands in the app's remote log. The traffic to look for is the token request to the test server. Then a silently broken log pipeline would fail the test.

Right now the test launches the host, asserts that AppCenter is configured and Crashes is enabled, then reads `R.bool.log_on_logentries`. It walks `Timber.forest()` looking for a `LogentriesTree` and compares the two. That only checks wiring. A tree could be planted and still never receive the network log lines, and nothing would notice. I'd rather assert on the outcome: after a configured launch, the app ends up on `LoginActivity`. By then it has probably issued its token request, and the HTTP logging should have written "--> POST http://127.0.0.1:<port>/Token" to `logentries.log` in the app's files dir. So I launch with `host.configured()`, wait for `LoginActivity`, read that file as UTF-8 and check that it contains the line built from `server.port()`. I pass the whole log as the assertion message so a failure shows what was actually logged.

This drops the dependency on the Timber and `LogentriesTree` classes in the test, so those imports go. File and NIO imports come in. The test now throws `IOException`, and I rename it to reflect the new claim. It assumes the app writes that local file in the test build whatever the build switch says. That is worth a look in the logging setup, and possibly in the test base, before I rely on it. If the token request can happen before the logger is ready, the line may be missing. Waiting for `LoginActivity` is meant to cover that.